The major search screen misbehaves in several ways. Scrolling through the directory picker and then backing out without confirming still changes which directory the next search uses. After confirming a new directory, the tab strip keeps its old tabs when the number of categories changes, so some categories have no tab. Later searches can show stale results in the result list. Leaving the screen before either picker has been opened can crash the app. Only a confirmed directory should count, the tabs should match the new categories, results should be current, and closing the screen should be safe.

In the picker callback, `onCheckPosition` writes straight into `topcheck` whenever `index == 0`. `topcheck` is also what the confirm branch uses to set `topinfo` and pick the directory sent as "cid". So every scroll commits the choice, even if the user backs out. I'll add a separate pending position, `topPending`, for the scroll callback to write. The confirm path (`isDarkSelected` with a non-empty `toplistbean`) copies it into `topcheck` before using it. When the directory picker is about to open, just before `polisPopWin.SetData` and `PolisShow()`, I reset `topPending` to `topcheck`. That way a cancelled scroll from last time doesn't leak into the next confirm. The other picker's `zyindex` I leave as it is.

After confirming, the code calls `pageradapter.refreshFragment()` and then renames tabs by position. The loop skips positions that have no tab view. So when `BombeanList` grows, the new categories never get a tab, and when it shrinks, stale tabs stay. Renaming alone can't fix a count mismatch. I'll rebuild the strip by calling `tabbaer.setViewPager(viewpager)` after the refresh, and raise `setOffscreenPageLimit` to `BombeanList.size()` so every page stays alive. That probably matches how the pager is first set up, which I should check. The rename loop then runs over the rebuilt tabs, and I'll update its comment to match.

The result list has a reference problem. Each call replaces `qbean` with a new `ArrayList`, but `queryadapter` is only built on the first call and keeps the first list. Later results go into a list the adapter never sees. I could rebuild the adapter each time, but reusing one list is less work: create `qbean` only when it is null, otherwise `clear()` it, so the adapter and the code filling it always share one instance.

Teardown dismisses `polisPopWin` and `polisOnePopWin` without a null check. The popups are probably created only when first shown, so leaving the screen early hits a null. I'll guard both. Tests should check four things. Scrolling the directory picker and cancelling leaves `topcheck` and the label unchanged, and reopening starts from the confirmed position. Confirming a directory whose category count differs gives one tab per entry in `BombeanList`. Two searches in a row show only the second result set. Leaving the screen without opening a picker doesn't crash.